In the audio list, each item's label gets a background tinted with that item's own back color. Items show the wrong background color: they all end up with the color of whichever item was bound last. Each label should keep its own color.

Right now, binding an item in AudioListAdapter fetches R.drawable.test_bg through ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor with the parsed getBackColor value, and sets it as the TextView background. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the color for every view using test_bg. The last bind wins, and earlier rows repaint with that color.

The usual fix is to call mutate() on the fetched drawable before casting and tinting. That gives this instance its own state, so setColor affects only this TextView. An alternative is to build a new GradientDrawable in code. But that duplicates whatever shape and corners test_bg defines, so mutating keeps the XML as the single source of the shape. The existing cast assumption stays as it is: test_bg must still be a shape drawable. A test should bind two items with different back colors and check that each TextView's background keeps its own color.